A thread that enters the resume wait in FlagGate can hang forever. If endResume or resetAll runs between the moment the resuming flag is set and the moment the waiting thread takes the lock and calls wait, the notify is lost. The thread then sleeps with no timeout and never wakes. The resume wait should return promptly whenever the resume has already ended or been reset, no matter how the threads interleave. Callers that pause on a resume must not deadlock.

Today the resume method sets m_resuming to true. Then it enters the getLock() monitor and calls Math2.waitForever with no condition check. endResume notifies under the lock but clears m_resuming only after it leaves the synchronized block. resetAll notifies under the lock and then clears m_resuming later, along with the other action flags, outside the lock. Nothing ties the wait to the flag's state, so a notify that lands before the waiter reaches wait is simply gone. The waiter then blocks until an interrupt that may never come. This is the classic lost-wakeup race.

The fix is to treat m_resuming as the condition the monitor guards. In endResume I clear it inside the synchronized block before notifying, and in resetAll I move the clear into the existing synchronized block ahead of notifyLock. The waiter checks m_resuming under the same lock and skips the wait if it is already false. I could add a timeout to the wait instead, but that only hides the race and adds latency. I could also rework every end* method the same way, but the other flags would need their own waiter-side checks, which I can't point to in this change. Those probably deserve the same treatment later.

The check is an if rather than a while loop, so a spurious wakeup still returns early. That matches the current behaviour. Whether m_resuming is volatile still needs a look, since the unsynchronized isResuming() reads it. A test should call endResume, or resetAll, before the waiter reaches the monitor. For example, it can hold the lock while the flag is cleared, then assert the resume call returns and does not block.